The API-level checks in Util are written inconsistently. One spells out the fully qualified android.os.Build.VERSION_CODES.O even though Build is already used unqualified beside it. Another compares SDK_INT against a bare 23. Both should read as named version codes so the intent is plain.

Today isOreoOrAbove compares Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.O. Since Build is referenced without qualification on the same line, the extra package prefix is just noise. setSystemBarLight guards the light status bar flag with SDK_INT >= 23, and its comment explains that 23 is the first API level with that flag. I'm replacing the literal with Build.VERSION_CODES.M, which is the same threshold, so the >= comparison and behaviour stay exactly as they are. I'm also rewording the comment to name M instead of the number.

I'm not adding a wrapper like isMarshmallowOrAbove. A single call site doesn't justify a new helper. This is cleanup to match the wider pass that renames parameters in ApiServices. Nothing else in Util needs to change, and since behaviour is identical, no new test is required. A simple check that both guards still flip at the same API levels would be enough.